Several things in the multiple-conversion screen go wrong today. Southern and western WGS values do not survive the D.M.S switch: -6.5125 turns into text with minus signs on every part, and "-7,30,0" converts back as -6.5 instead of -7.5. On devices whose locale uses a decimal comma, the numbers can pick up commas that clash with the D.M.S separator. A text file whose name is in capitals, such as PTS.TXT, is saved back empty. The DEC/D.M.S toggle changes even when the conversion fails. Results can land in the wrong set if the user switches sets while a conversion is running. CSV saves are offered as an Excel type. All of this should just work.

The decimal-to-D.M.S split rounds to thousandths of a second into a long and then takes the degrees by division and the minutes and seconds by remainder. With a negative long, Java's division and remainder both come out negative, so -6.5125 becomes "-006", "-30" and "-45.000". Going the other way, DMS_DEC_CONVERT adds d + min/60 + sec/3600. With a negative d, that moves the value toward zero, so "-7,30,0" gives -6.5. Both directions need to treat the sign as belonging to the whole angle, not only to the degrees.

For the split, I take the sign from the rounded long, work on its absolute value, and put the "-" in front of the degree string only. Doing this after rounding means a tiny negative value that rounds to zero gets no stray minus sign. For the reverse, I take the absolute degrees plus the minutes and seconds, then give the sum the sign of d with Math.copySign. I prefer copySign to a "d < 0" test because the degree part of "-0,30,0" probably parses to -0.0. copySign keeps that sign, so the result is -0.5, whereas a plain comparison would lose it. Both formatters that print a fraction also get US symbols. Their output is later joined or split on commas, so a locale with a decimal comma would corrupt the D.M.S text.

The save path chooses between comma rows and "__" rows by calling path.endsWith with lowercase suffixes. "PTS.TXT" matches neither suffix, so the builder stays empty and the file is written blank. Rather than lowercasing the path, I switch to the `what` value the same method already uses to say which kind of output it is writing. I still need to check where `what` gets set for the plain Save route, to confirm it holds "txt" for an uppercase name. The CSV create-document intent should also declare text/csv, since the content is comma text, not an Excel workbook.

In deg_dms, the post-execute step flips decDeg and relabels the button whenever `change` is non-empty, even if the background work returned an error string. I add the condition s == null, so the mode flips only after a successful conversion. The Javadoc is updated to say so.

The background conversion task reads MultipleConvert.this.focusedSet. If the user focuses another set mid-run, the rows read and the fields written could belong to different sets. I shadow it with a final copy taken when the task object is created, so the whole run uses one set. Any code in that task that names the outer field explicitly would still need a look.

Tests should cover these cases. Setting the latitude to -6.5125 and toggling should give "-006,30,45.000". Setting it to "-7,30,0" and toggling back should give "-7.50000000". A file named PTS.TXT should open, be edited, and save as "5,7\n6,8\n" with a "Saved" toast rather than an empty file. Existing tests with positive values should keep passing unchanged. A locale-specific run would be worth adding if the harness allows setting the locale.